When a melody is playing with its moving arrow and I leave the screen (for example by switching to another chapter), the sound stops but the arrow animation does not. Its remaining steps keep firing, so the arrow keeps changing and reappearing after the melody is gone. When I come back and start a melody again, the old steps can still run alongside the new ones. Stopping the activity should stop the melody's arrow too and leave it hidden, so every return starts clean. The same should hold on the other melody screens.

Right now, RunMelodyPilAnimation sets the first tone picture on the arrow view at once. It then schedules every later step with markeringspilen.postDelayed: a show through RunnableDelaySetPilVisible at each tonVisibilityTid[i], and a hide that relies on equal delays running in posting order. At the end it schedules a re-show at the last time and a final hide after that. onStop, where the player is released, resets and releases melodisnutt, nulls it, clears melodyClicked and puts the harmonica pictures back. Nothing there touches the posted arrow runnables, so they play out to the end regardless. For the blues scale the arrow is still scheduled to do things up to 6950 ms after the start, long after the sound has stopped.

The cause is that the steps are runnables created inline and posted on the view. Nothing keeps a reference to them, so onStop has no handle to cancel them one by one. I could collect every runnable in a list and call removeCallbacks on each, but that means changing every post site and keeping the list in sync. A simpler fix is a single Handler on the main looper, pilHanteraren, owned by the activity. All arrow steps go through it, and onStop calls removeCallbacksAndMessages(null) to drop every pending step in one call. That is only correct if the handler carries nothing but arrow steps, so I keep it dedicated to that. Because the handler runs on the main looper, the timing and the posting-order guarantee the hide-then-show boundaries depend on stay the same.

Cancelling the pending steps alone is not enough. If the stop comes while a tone picture is showing, the arrow would stay frozen on screen. So I also keep the arrow view the current melody uses in visadMarkeringspil, assigned when RunMelodyPilAnimation looks up markeringspilen, and set it to View.INVISIBLE in onStop. One edge case still needs a look. The hide assumes visadMarkeringspil was set whenever that branch of onStop runs, meaning whenever a melody was playing. If some path can start melodisnutt without running the arrow animation, that would throw, so I need to check how playback and animation are started together. The runnables already look the view up again by id when they run, so they need no change beyond which object they are posted to.

The same pattern exists in the sibling activities FlerstammigtActivity, SpelaTonerActivity and SpelaMelodierActivity. Each has its own onStop that releases melodisnutt and its own RunMelodyPilAnimation posting on the view. I apply the same handler field, the same recorded arrow, the same cancel and hide in onStop, and the same switch of every postDelayed to the handler. That keeps the behaviour consistent across chapters. There may be other screens with the same structure that I still have to go through.

A test should start a melody, trigger onStop partway through, and then advance the main looper past the last scheduled time. The arrow view should stay INVISIBLE and its picture should not change after the stop. A second check should return to the activity and start a melody again, and confirm that only the new sequence of pictures and visibility changes happens, with no leftover steps from the earlier run mixed in.